The games for books 13, 16 and 17 of the Africa ebook each carry the same sound and lifecycle code. Each has its own MediaPlayer field, the same sound-playing helper, the same finish-and-release routine, and identical back-key, pause and destroy handling. The copies can drift apart. A fix to one game's audio handling can be missed in another, and adding a similar game means pasting the whole block again. These three games should share one implementation of this behaviour. Players should notice no difference: sounds still pause with the screen, stop when the game ends, and the back key still closes the game.

Right now AfricaGame17Activity extends BaseActivity and keeps a private mediaPlayer. It plays sounds through playSound, which hands the old player to ActivityBiz.playSoundMusic and stores whatever comes back. finishGame releases the player and calls finish. releasePlayer stops, releases and nulls the player inside a try/catch. onKeyDown takes over KEYCODE_BACK to call finishGame and returns true. onPause pauses the player if there is one, and onDestroy releases it. AfricaGame13Activity and AfricaGame16Activity contain these same members with only the class names changed. The cause is plain duplication: nothing shared ever held this logic.

I'll put it in an abstract base class between BaseActivity and the three games, in the same package, and have each game extend it. I could move it into BaseActivity instead, but other activities probably extend BaseActivity too and don't want their back key turned into finishGame, or a MediaPlayer they never use. A helper object the activities delegate to would still leave each game overriding onKeyDown, onPause and onDestroy just to forward the calls, which is most of the boilerplate I'm trying to remove. A package-private abstract class keeps the scope to these games. playSound and finishGame stay final and package-private. The handlers and runnables in this package probably call them through the activity reference, so they need to keep the same signatures; that is worth checking. mediaPlayer and releasePlayer become private to the base, since nothing else in the game touches them.

Edge cases carry over unchanged. releasePlayer is safe to call twice because it nulls the field, so finishGame followed by onDestroy does no harm. onPause does nothing when no sound has played. The order still holds: super.onPause before pausing, super.onDestroy before releasing. Game 17's finish runnable and its handler probably reach finishGame and playSound through the activity. They should resolve to the inherited methods with no edits, but I'll confirm they don't depend on anything private. In each game I also need to drop the MediaPlayer, KeyEvent, BaseActivity and ActivityBiz imports, which become unused.

A test should check that each of the three games, when it plays a sound and then gets the back key, finishes and leaves no live player behind. It should check that pausing the activity pauses any sound that is playing, and that destroying the activity without ever playing a sound throws nothing. Ideally the same test runs against all three games to show they really do share the behaviour.